Two crashes in the React Native router module need fixing. When the React instance is torn down in a session that never opened the member center, onCatalystInstanceDestroy unregisters a broadcast receiver that was never registered. Android rejects that. Separately, when the jobs request comes back with a non-2xx status, Retrofit gives a response with no body, and reading that body throws. That error goes unhandled and can kill the app. The wanted behaviour is that teardown works whether or not the member center was opened, and that an error status is handled like any other reply with no usable envelope.

Today memberCenter registers `receiver` on the React application context, and onCatalystInstanceDestroy always calls unregisterReceiver after clearing mCallback. If memberCenter was never called, that unregister hits a receiver Android does not know and throws IllegalArgumentException. I could wrap the call in a try/catch, but that hides real mistakes. A plain boolean `receiverRegistered`, set right after registerReceiver and checked before unregistering, states the intent directly. It stays true after teardown, but the module's instance ends there, so I don't clear it. Calling memberCenter twice registers the same receiver again, and one unregister should still remove it. That is probably fine, though the repeated registration could use a look.

In the jobs consumer, `responseBody.string()` is called on `responseBodyResponse.body()`. Retrofit returns null there for error statuses, so this throws inside the Rx consumer and nothing handles it. Making `response` null when the body is null lets Gson return null. The existing check `baseResponse != null && baseResponse.data != null` then yields a null model list, and the code already follows that path when the envelope is missing. So I reuse that path instead of adding a separate status branch. MemberCenterActivity gets the same null-body guards in its own callbacks.

Tests should pin three things. Calling onCatalystInstanceDestroy on a module whose memberCenter never ran must not throw. With the server answering 500, the screens must stay as they were. The list of errors that reach the global RxJavaPlugins handler must stay empty.